File lists sometimes never appear: the background scan finishes, but the result is silently thrown away because the loader that should deliver it has already been garbage-collected. Callers do not keep their own reference to the loader, so results should reach them regardless.

Right now LoadHandler holds the AsyncFileLoader through a WeakReference. When the file-loaded message arrives, handleMessage casts msg.obj to a List of ZFileBean and calls loaderRef.get().deliverResult inside a try that swallows every exception. If the loader has been collected, get() returns null, the resulting NullPointerException is caught and discarded, and the list never reaches the caller. The existing comment even says so. Because callers typically create the loader and drop it, nothing else keeps it alive, so collection is likely at the next garbage collection, not only under memory pressure.

I'll have the handler hold the loader strongly and call deliverResult on it directly, and drop the now-unused WeakReference import. A weak reference normally guards against leaking an owner. Here that protection is exactly what loses results, and the handler only lives as long as pending messages. The try/catch stays, so exceptions thrown by deliverResult itself are still swallowed. I should check that the loader holds no Activity strongly. The SoftReference import remains, so the loader probably keeps its own callback or context softly. A test should confirm a result is delivered even when the caller keeps no reference and a GC runs mid-load.